ModifierElement's supertype, method signatures and helper calls still use opaque short type names such as bb2, za0, ya0, xa0, c61 and lf4. This makes it hard to see that the class is a coroutine context element and what its methods take and return. I want these names replaced with descriptive ones that match the rest of the codebase. Behaviour must stay exactly the same.

ModifierElement holds a caseIndex. Each of its context methods branches on that index, but the case-0 and default arms of E, o and u run the same helper call: t0, x0 and g0 on lf4. Its fold method y calls operation.g(initial, this). The types in those signatures are bb2, za0, ya0, xa0 and c61, and none of them say what they mean. Related files are moving to descriptive names, such as Invokable2 for the two-argument lambda that ComposableLambda2 casts its block to, and TypeIntrinsicsHelpers for what lf4 was. This class needs to follow so that it still compiles against the renamed types.

I will rename only. The supertype becomes MotionDurationScaleElement, za0 becomes CoroutineContextValue, ya0 becomes ContextElementKey, xa0 becomes ContextElementRef, c61 becomes Invokable2, and lf4 becomes TypeIntrinsicsHelpers. I won't collapse the identical switch arms. The class doc says only F() differs by case, and restructuring belongs in a separate change. The method names E, o, u and y stay as they are because they implement interface methods, and renaming them would touch every implementer.

Every other reference to the old names across the project still needs a look, so that none is left behind. A test should check three things: E and u return what the helpers return, for both case 0 and other cases; o combines through the helper unchanged; and y passes initial and the element itself to the operation.